Two shared helpers have names that mislead readers. The one guarding popups, files, strings, listeners and list items is called "isValid", which sounds like a domain or validation check. Comments at its call sites describe it as a null-or-empty guard. The activity launcher is called plain "start", which reads vaguely next to the platform's own API. Callers across the app, including the settings screen, should use names that state what each helper does. The null and emptiness semantics at every call site must stay exactly as they are today.

In this settings screen, `ObjectUtils.isValid` decides four things. It decides whether the no-wifi `ChoosePopup` must be created before `showAtLocation`. It decides whether `cacheDir` is usable for computing the size with `DecimalFormat("#0.##")`, and for clearing it with `PrefsStore.clearDir`. It also decides whether `getIs_fake()` is present before comparing it to "0". The GPS row opens `GPSSetActivity` through `ActivityNav.start`. The helper is really a null/empty guard, as call-site comments elsewhere put it ("A null or empty title hides the title view"). Its name makes readers wonder whether some deeper validation happens. That confusion is the only problem; the logic here is correct.

I rename the guard to `isNotEmpty` and the launcher to `startActivity`, and I update every caller. The other option is to keep the old names as aliases. That leaves two spellings for the same check, and the misleading one would keep spreading. The project has many call sites: click listeners, adapters, holders, dialogs, the geocoder listener and the compress runnable. Comments that cite `ObjectUtils.isValid` by name also need rewording, as in `PoiAdapter` and `ChannelFollowClickListener`. Negations such as `!isValid(popup)` keep their `!`.

The rename must not change behaviour, and the edge cases need a careful look. For a `File` such as `cacheDir`, I still need to check what the helper actually tests. The new name should not suggest a directory-contents check unless the helper really does that. `ReverseGeocodeListener` pairs the check with `size() > 0`, which probably means the helper does not treat empty lists as empty. The name `isNotEmpty` must not quietly change that, or that redundancy becomes confusing. Tests should pin the helper's return values for null, empty string, non-empty string, empty list and an arbitrary object, matching the current results. They should also check that `startActivity` launches the same target, with and without a bundle.